The feedback options dialog still depends on the host app's in-house helpers: a custom dialog builder whose params are set by hand, a shared utility for looking up the view model, and an app-specific log tag helper. That ties the feedback library to app internals. The dialog should be built, and its shared view model obtained, through standard AndroidX APIs, with log tagging going through the logger the rest of the feedback code uses. Behaviour must not change. It stays a single-choice list with nothing pre-checked, and only its buttons close it.

Right now onCreateDialog gets SendFeedBackViewModel through SharedUtilities(activity!!).getViewModel. It then builds a DialogBuilder and fills in its params directly: items set to the titles, itemClickListener set to DialogClickListener(this, 4), checkedItem set to -1 and singleChoice set to true. It adds the negative button with FeedBackOptionsClickListener and makes the dialog non-cancelable by setting params.cancelable to false. TAG comes from LogTags.tag. None of these helpers belong in a library, and the sibling message fragment is moving off them at the same time.

I'll look up the view model with ViewModelProvider(activity!!).get, so both fragments get the activity-scoped instance. SendFeedBackViewModel is also to stop being internal, and its factory is being rebuilt on AbstractSavedStateViewModelFactory in the same effort. A plain ViewModelProvider uses the activity's default factory, and this view model needs an Application and a SavedStateHandle. I still need to check that the activity either creates it first with its own factory or exposes that factory as the default. For the dialog, AlertDialog.Builder.setSingleChoiceItems(titles, -1, listener) does in one call what the four params writes did: one choice, nothing checked. setCancelable(false) replaces the params flag. setCanceledOnTouchOutside(false) on the created dialog stays as it is, so only the buttons dismiss it. I should confirm that titles has a type setSingleChoiceItems accepts and that DialogClickListener implements DialogInterface.OnClickListener. TAG moves to LogHelper.toLogTag, matching the view model's own call.

A test should check four things. The list renders with no item checked. Tapping an item reaches DialogClickListener with id 4. Back and touches outside the dialog don't dismiss it. The fragment and the activity share the same view model instance.